On the expert profile screen, the photo gallery is built from the comments, yet comments and gallery are fetched at the same moment. When the gallery answers first, it is built without the comments. The gallery should always be built with the comments already loaded.

Right now, once the expert data arrives, the presenter calls interactor.getComments with the expert's id (or "-1" if the id is null). Right after that it calls interactor.getBeautyPhoto with expert!!.id!!. The two requests race. getCommentsSuccess reverses the list in place and stores it in responseComments. The gallery's answer builds its list from those comments, probably somewhere else in the presenter, so when photos come back first, responseComments is still empty or stale. My fix is to chain the calls: getCommentsSuccess makes the getBeautyPhoto call itself. That is simpler than keeping flags and joining the two results, and it fits the existing callback style.

Edge cases. A null comments response still triggers the gallery request and keeps the earlier comments. A null id still throws, but now it throws inside the comments callback and no longer at the initial call. The comments failure path probably also needs to request the gallery, or the gallery never loads. That handler still needs a look.

A test should pin down two things. getBeautyPhoto fires only after getCommentsSuccess. When it does, responseComments already holds the reversed list.